The widget renderer is out of step with the reworked `Widget` class and no longer builds against it. It still asks a widget for an `id` and calls accessors by names that `Widget` no longer provides. Rendering and ticking must follow the widget's packed cache id: passing the parent id to children, looking up a group attached to a top-level widget, working out which group a widget array belongs to, and removing deferred widgets when their group closes. Any mismatch there would draw or tick the wrong interface parts, or drop attached groups.

`Widget` now extends `LinkNode` instead of `Resource`. It keeps its own packed identifier in `cacheId`, defaulting to -1, next to `parentId`. The renderer still reads `widget.id` everywhere it needs that packed value. That field probably came from the old base class and no longer means what the renderer expects, if it exists at all. The renderer also calls `getHitbox`, `getSprite` and `getTextEditor`, which appear to have been renamed on `Widget` to `buildBounds`, `loadSprite` and `getEditor`. I still need to confirm those names against the class before relying on them.

The packed id drives several things in this file. `drawWidgetRange` and `tickWidgets` take the parent's id so children know who contains them. For top-level widgets (`childIndex == -1`), the id is the key into `widgetCache.spare` to find a `ToggleNode` whose `count` names an attached group that is drawn or updated inside the same clip. The group-detection loops take the first non-null widget and shift its id right by 16, following the comment that 0x00A10005 is group 161, child 5. The deferred-widget cleanup walks `deferredWidgets` backwards and clears `clickable` on every entry whose top 16 bits match the closing group. All of these must read the same field the cache decoder fills, so I switch each of them to `cacheId` and don't keep any path on the old name.

I considered adding an `id` accessor on `Widget` that forwards to `cacheId`, which would leave the renderer untouched. I'd rather not have two names for one value on a class that is being reshaped. A stale `id` elsewhere would keep compiling and quietly mean something different. Renaming at the call sites keeps the compiler honest. The accessor renames are simpler: the renderer just calls what `Widget` now exposes. The hitbox result is a `TableEntry` carrying `rowWidths` and `rowOffsets`, which contentTypes 1338 and 1339 already read, so those blocks need nothing beyond the call name.

On edge cases, `cacheId` defaults to -1. Shifting that with `>>> 16` yields 65535, not a negative number. A widget that was never given a packed id would therefore report group 65535 and could be grouped or cleaned up wrongly. Widgets reached through these group loops should have been decoded with real ids, but I should check that dynamic children get a proper `cacheId` too. They are drawn with the parent's `cacheId` and a child index of -1, so their own id matters less here, but the deferred list may still contain them. The spare-table lookup uses the packed int as its key, so it only works if whoever inserts into `spare` also uses `cacheId`. That needs a look in the code that attaches groups.

Other callers of the old names probably exist beyond this renderer: input handling, scripts and layout code that read `widget.id` or call the old accessors. Each needs the same treatment. I'll let the build list them rather than guessing.

A test should build a small group with a top-level container whose `cacheId` keys a `ToggleNode` in `spare`, then check that the attached group is both drawn and ticked. It should check that children receive the container's `cacheId` as their parent id. It should check that closing a group clears `clickable` and removes exactly those deferred widgets whose `cacheId >>> 16` matches, leaving widgets from other groups alone. Finally, it should check that contentTypes 1338/1339 and drawTypes 4 and 12 still render when bounds, a sprite and an editor are available.